Our integration tests each build their own copies of the same setup: a one-bogey car with a stone deck, a player who watches an area and records what commands print, track laid in a level other than the shared test server's, and turntable or station setup code. The copies are already drifting apart, and new tests about storage interfaces, turntables and assembling stations would add more. I want one shared set of fixtures that every test can use. Clearing a track row should also stop pruning Create's track graphs by hand; removing the track blocks should be the whole cleanup.

The shared fixture class today offers layTrack, which always writes into TestServer.level() and then ticks once; clearTrackRow; station and signal targeting; and runCommand. Everything else is private to individual tests. ChunkUnloadTest and GhostSpacingTest each declare their own Watcher, a ServerPlayer subclass that captures sendSystemMessage text and sends commands through runCommand. Both tests also build a car the same way: a small bogey on the X axis, stone above it, then SableTrainSpawner.assembleAt heading +x. ParkedTrainRestartTest runs its own DedicatedServer, so it cannot use layTrack and writes its own track loop.

I'll move the common pieces into the fixture class. layTrack gets an overload that takes a ServerLevel and only places the blocks. The existing version delegates to it and keeps its single tick. The overload must not tick, because TestServer.tick would advance the wrong server for a caller like the restart test; its comment will say the track joins the graph on the next tick. Next come bogeyWithStone and car. GhostSpacingTest's car, which also puts a stone block west of the deck, can add that block and then call the shared car. Watcher becomes a public static nested class with a public run, so tests outside this package can reach it. Its comment will note that, once placed in the player list, it holds the chunks around it, which is the reason the unload tests use it.

For the upcoming tests I'll also add a few helpers. storageInterface places a portable storage interface in the car body's embedded level at (0, 1, dz), relative to the plot, and returns the world position, which is the plot's center block plus the same offset. turntableBearing and turntable set up a bearing from LoconauticsRegistries with a stone plate above. spinCog sets the bearing's extra kinetics to speed 16, calls onSpeedChanged(0) as Create's network would, and ticks once so the plate assembles. assemblingStation targets a station block with ASSEMBLING set and ticks two, so the station has joined the graph before the block entity is returned. Placing these in TrainFixtures, and not in a second helper class, keeps every test's imports in one place. It also matches how station and target already live there.

clearTrackRow currently removes any graph from Create.RAILWAYS.trackNetworks with a node at z + .5 between x0 and x1 + 1, because the removed track used to leave its graph behind. I'll drop that pruning and the Create import and trust block removal to take the graph with it. I still need to check that the track graph handling in the test setup really drops the graph now. Otherwise, rows left over from one test could give a later test at a different z an extra graph.

The callers change too. ChunkUnloadTest and GhostSpacingTest remove their private Watcher and car code and the imports that only served it: GameProfile, the Create bogey classes, Vec3, List and Component. ParkedTrainRestartTest uses the level-taking layTrack and loses its TrackBlock, TrackShape, turntable and DirectionalKineticBlock imports. Where the test files keep a local helper named car, they need to call TrainFixtures.car by its qualified name.

The existing tests should behave exactly as before once they switch to the shared helpers. That means a ghosted car in GhostSpacingTest and the Quarry and Ghost Local runs in ChunkUnloadTest. It would also be worth a check that, after clearTrackRow, no graph in the network still has a node in the cleared row. That pins down the cleanup the manual pruning used to provide.